The training screen no longer compiles. Its `onCreate` annotation import and every fragment transaction call (showing, swapping and removing the train, ready, rest, pause, preview and finish fragments) use names that the support library does not provide. The screen has to build again and switch fragments the way it did before, including when a switch lands while the activity is going to the background. Also, a trial training currently gives the train fragment no sign that it is a trial, so it behaves like a full session. It should know.

Right now `TrainActivity` imports `android.support.annotation.u2beu2be` and uses it on the `onCreate` parameter. It also chains fragment transactions through `ʽ`, `ʼ` and `ˆ` on what `beginTransaction()` returns. None of these exist on the support `FragmentTransaction` or in the annotation package, and I can't tell what they were meant to be from the names alone. The file therefore does not build. The same annotation problem appears in `MotionListActivity`, `SettingsActivity`, `SplashActivity`, `PushActivity`, `rule` and `sety`. In those files the fix is `android.support.annotation.Nullable`, the usual annotation on a `savedInstanceState` parameter, so I'll use that here too.

The transaction calls need their intent worked out from how they are used. `ʽ` always takes a single fragment and appears in `dismissPause` and `dismissPreview`, so it is `remove`. `ʼ` always takes a container id plus a fragment, in the show methods, so it is `replace`. The terminal call `ˆ` is the interesting one. In `MotionListActivity` a different symbol, `ʿ`, resolves to `commit()`. Because the two symbols differ, I'm reading `ˆ` as a different method: `commitAllowingStateLoss()`. That also fits this screen. It imports `Handler` and `Message`, so fragment swaps are probably driven by countdowns and timer messages rather than only by taps. Such a message can arrive after `onSaveInstanceState`, and a plain `commit()` would then throw. Using `commit()` here just because the other activity does would bring that crash back.

The other change is behavioural. `showTrainFragment` sets up the new `TrainFragment` with the motion, the action count and the index, but never tells it whether the session is a trial. I'll call `trainFragment.setIsTryTrain()` when `isTrial()` is true, right after the existing setters. `MotionListActivity` has an `isTrial()` of its own. In this activity the method is probably declared locally or on `BaseFragmentActivity`, and that still needs a look. `setIsTryTrain()` also needs checking on `TrainFragment`, along with what the fragment actually changes for a trial. I'm only passing the flag through, not deciding what it does.

One edge case stays as it is. Every setter runs after the transaction is committed, and with `commitAllowingStateLoss` the commit is asynchronous, so the fragment isn't attached when `setMotion`, `setIndex` and now `setIsTryTrain` run. That is already how the existing setters work, so the new flag has to be a plain field the fragment reads in its own lifecycle, like the others. I'll keep the order consistent rather than reshuffle it.

Other files in the project use the same unclear names, and the same reading applies to them. For example, `ʾ().ʻ()` becomes `getSupportFragmentManager().beginTransaction()` and `ʾ().ˊ()` becomes `popBackStack()` in `MotionListActivity`. `SplashActivity` needs `DateRepository.getToday()` in place of `today()`. I'll go through whatever else fails to compile in the same way, and judge each symbol from its own call sites rather than assuming one mapping fits all.

For testing, the first check is that the module compiles. After that, a test should confirm that each show method puts the expected fragment in `fragment_container` or `sub_fragment_container`, and that dismissing pause or preview removes only the sub fragment. It should also send the activity to the background while a rest or ready countdown is running and check that the next swap doesn't crash. Finally, starting a trial training should leave the train fragment marked as a trial, and a normal training should not.